The review screen's rows (detail rows, the icon row, points saved, amount to pay, fees, converted amount, rate and recipient) build their horizontal measure policy through a helper named as if it belongs to column measurement. Call sites across the project refer to it under several inconsistent names, so the code does not point at one real row-policy function. Every row-policy lookup in this screen should go to the single real helper, with the same arguments, so the screen builds and its layout stays exactly as it is.

Each row in this composable currently gets its measure policy from `ColumnMeasurer.measure(arrangement, alignment, composer, flags)` and stores the result as `androidx.compose.foundation.layout.q`. Most rows pass `a.g` with `AlignmentCenter.rowAlignment` and a changed-flags value of 6. The icon row is the exception: it passes `a.a` with `iconRowAlignment` and 0x30, and the existing comment explains why. After that, every block follows the same node-emission sequence. It reads the compound key `P`, the locals from `n()` and the materialized modifier from `androidx.compose.ui.b.c`.

The trouble is that `ColumnMeasurer` is the wrong owner for this call. The result type is the row policy `q`, not the column policy `i` that other files build through different helpers. Other files in the project also call the same function as `ColumnMeasurer.create` or `ColumnMeasurer.measurePolicy`. One helper with three method names, living on a class whose name suggests columns, cannot all resolve to the real function. The row-policy factory that actually exists is `Eg1.a`, and the matching call sites elsewhere are being pointed at it as well.

I will repoint the eight call sites in this lambda to `Eg1.a` and change nothing else about them. The other option would be to keep the `ColumnMeasurer` name and give it real members. That would keep a misleading column name on a row API, and it would still leave three spellings to reconcile. Pointing straight at the one real factory is simpler and matches what the other files do. The name `Eg1` is unclear, but it is the one that resolves, so I accept it.

The arguments must go through unchanged. The composer is sometimes passed as the raw `scope` and sometimes as `((d)scope)`. Both refer to the same object, so I leave each as written rather than tidying them, which keeps the change small. The flags matter more. The icon row's 0x30 and the other rows' 6 control how the composer treats the alignment and arrangement arguments as changed, so swapping them would alter recomposition skipping. I also leave the arrangement constants `a.g` and `a.a` exactly as they are.

Beyond this file, the same work is under way in other composables. There the policy calls change, and so do the node-constructor companion accesses, which become `androidx.compose.ui.node.d.INSTANCE`, and the locals types. In this file, the locals are still typed `CompositionContextRef`, while other files are moving that type to `o21`. That declaration is outside what I am changing here, but it still needs a look so the project compiles as a whole. Any remaining `ColumnMeasurer` references elsewhere also need to be found and repointed, or they will fail the same way.

For verification, the main check is that this class compiles with no reference to `ColumnMeasurer` left. Beyond that, a UI test of the review screen should confirm that each row still spans the full width with the expected arrangement. It should cover the `detailRows` loop, points saved, pay, fees, converted amount, rate and recipient. It should also confirm that the icon row keeps its own arrangement and alignment. A recomposition check would be worthwhile too. Changing only unrelated state should not remeasure the rows, which confirms the changed-flags values came through intact.